The private helper `stopwatch()` in the stopwatch list fragment, and in the two stopwatch activities, has a name that says nothing about what it answers. It actually checks whether the stopwatch service is running. Call sites such as `if (!stopwatch())` are easy to misread. The helper should be named for the question it answers, and it should be named the same way in all three classes.

Right now `stopwatch()` in FragmentStopwatchList just returns `GetServiceUtils.getServiceWorking(getActivity(), StopwatchService.class)`. `getService` relies on it because the bind uses flags of 0, which omit BIND_AUTO_CREATE, so gsc is never called when the service is down. `setServiceListener` also uses it to decide whether to clear the adapter with an empty list. A bare noun reads like a getter for a Stopwatch object, not a boolean check. I'm renaming it to `stopwatchWorking()`, which mirrors `getServiceWorking`.

I could inline the `GetServiceUtils` call instead, but it is repeated at several call sites, so a well-named helper reads better. ActivitySavedStopwatches and ActivityStopWatch each have their own private copy. I'll rename those too, including the javadoc in ActivityStopWatch that tells callers to check it first. The method is private, so nothing outside these classes should break. Behaviour doesn't change, so no new test is needed. The existing behaviour when the service is not running should still hold.